In the compressed-data packet class, the method that writes the algorithm byte and buffered data is named `decodeContent`, with an `inBuffer` parameter. The method that reads it is named `parseHeader`, though it reads the whole packet body. The names say the opposite of what the methods do. Rename them so the encode/parse pair says what each half does and matches the naming used by the other packet classes.

Today `decodeContent(ByteBuffer inBuffer)` writes the one-byte `compressionAlgorithm` with `writeNumber`. When output is not streaming, it appends `buffer` to the target, or throws `CompressionException` 131 if the buffer check fails. So it is an encoder that is called a decoder. Its partner `parseHeader` reads the algorithm byte and then the rest of the packet data into the buffer, so "header" undersells it. Other packet classes are moving to the names `encodeContent(ByteBuffer)` and `parseContent()` on the base class. The session key packet is one example: it now overrides `encodeContent` and calls `writeNumber`, `writeS2k`, `ensureDecoded` and `markModified`.

I rename the parameter to `outBuffer` and fix the comment to point at `parseContent`. The behaviour stays the same: the one-byte algorithm id is still written first, and the streaming check and error 131 are unchanged. Both methods are overrides, so `TransformBase` and the shared base class must declare the new names. Otherwise `@Override` fails to compile, and a stale dispatch could quietly skip this code. Any remaining callers of the old names still need a look. A test should round-trip a non-streaming compressed packet and check that the algorithm byte and data come back unchanged.